When a page is opened with a result callback from a caller that lives in a different fragment manager, such as a child page inside a tab, showing the new page fails. setTargetFragment rejects a target outside the navigator's manager. Such pages should still open normally.

Today, when the target is a Fragment and we are showing it rather than only creating it, the router always calls setTargetFragment with the callback's fragment and request code. A shown page goes into the navigator's fragment manager. If the caller sits in some other manager, for example as a child of a tab fragment, the framework refuses that pairing and the navigation breaks. The created-only path already skips the target for the same reason.

So I keep setting the target only when it is valid. That means the callback fragment must be added, and its parentFragmentManager must be the very manager that DefaultNavigator.getFragmentManager() returns. Otherwise I set no target. I check isAdded first because parentFragmentManager throws when the fragment is detached. Result delivery for those callers probably has to go another way, and that needs a look.

A test should open a page from a tab's child fragment and see no crash. It should also open one from a top-level fragment and see the target still set.